The thumbnail result object names its bitmap field "thump", an obvious misspelling of "thumb". Callers read it by that name, which confuses anyone reading or extending the thumbnail code. Please correct the spelling across this class so the name says what it holds, with behavior unchanged.

In ThumbnailsStorage the nested Result class carries id, path and a Bitmap named thump. The constructor parameter has the same name. The field is read in two places. One is getThumbnail, which posts callback.onResult with result.thump to the main-looper handler. The other is the cache fill, which runs cache.put(id, result.thump) inside the synchronized block. The name is just a typo for thumb. I rename the field, the constructor parameter and both reads together, and leave the null check and the handler posting as they are.

Because Result.thump is a public final field, any other code that reads it will stop compiling until it is updated. I still need to search the project for other uses of thump and fix them in the same pass. Nothing about runtime behavior changes, so no new test is needed. Existing tests, if there are any, only need to compile, and they should still show that the same bitmap reaches both the callback and the cache.